The deferred binding still expects the project's own callback type for its value and validity providers. Its callers now hand over plain Kotlin one-argument function values, so the two sides no longer fit together. The binding also refreshes itself on read from the interaction pair's matcher and pairing flag. It should instead use the settings subscription that creation already dispatches from. Reads and creation must use the same source so a binding never shows a stale or mismatched state.

Today DeferredBinding keeps valueProvider and validityProvider as Callback and calls apply on them. getValue calls dispatch with owner.cache.currentMatcher(), and dispatch picks paired or single updating from owner.cache.isPaired(). CachedProvider.getOrCreate is moving to Kotlin Function1 arguments. It builds a Target, writes the binding's validityProvider and valueProvider fields, and dispatches settingsSubscription.getConfig(). So the binding has to accept Function1 in its constructor and fields and call invoke. Otherwise the call sites and field names don't line up.

I also want getValue to read from owner.enabled. It should call getConfig() for the matcher and isSeeking() in place of cache.isPaired(). That way a read refreshes from the same source that getOrCreate uses. Keeping cache as the source would leave two sources that can disagree. I still need to confirm that isSeeking really carries the meaning the paired branch expects.

The logic inside dispatch does not change. Validity is always evaluated on pairMatcher.second(). Validity on first() is evaluated only in the paired branch, which goes through updatePaired. Otherwise update is called. In both branches the value provider's result is cast to Slot and throws if it is anything else. Since the fields are raw Function1, the compiler won't catch a wrong return type, so that cast stays the real guard. Other Callback users are moving to Lambda or Function1 as well and need a look.

Tests should pin down three things. getValue dispatches with the subscription's current config. The seeking flag selects updatePaired with the validity of first, the validity of second, and the slot. A second getOrCreate replaces both providers on the existing binding.